The codebase passes a custom CallbackSource type everywhere a fragment manager is actually meant. The type hides what the object really is. It also makes dialog and fragment transaction code harder to follow. Every consumer, including CompletableLoader, should take and store androidx's FragmentManager directly.

CompletableLoader currently stores a CallbackSource in its public source field, and its constructor takes a CallbackSource named callbackSource. Elsewhere the same object is used for fragment work. It is handed to beginTransaction, checked with isDestroyed before a dialog is shown, and held by ErrorSheetLauncher in a field already named fragmentManager. So the type is a fragment manager in all but name, and the indirection only obscures that. I want the real androidx.fragment.app.FragmentManager type to flow through instead.

Here I import FragmentManager and retype both the field and the constructor parameter. I keep the names source and callbackSource so callers and field readers need no renames. The assignment this.source = callbackSource stays as it is. This can't be done for one class alone. Every producer and consumer has to switch at once, or the build fails on type mismatches. That includes FeatureComponent4, ShareSessionController, ResultPair3, ComponentHolder5 and the listener callbacks. The main thing to confirm is that the code builds. I also need to check that the object built for CompletableLoader really is a FragmentManager at runtime, since a cast such as the one in ContextMenuItem2 would otherwise fail.